When a device is disconnected and returns to the NEW state, its key is removed only from the running program's key store. The key store file on disk still holds it, so after a restart the old key comes back. Deleting a device's key should also remove it from the key store file. The delivery test should confirm the file no longer contains the key.

Today `deleteKey` in `KeyInitializer` calls `keyStore.deleteEntry(alias)` and does nothing else. The entry disappears from the in-memory `KeyStore`, but `keyStoreFile` is never rewritten. Anything that loads the file later, such as a restart or another `KeyInitializer` instance, still finds the deleted alias. I plan to write the store back to `keyStoreFile` with the same `password` right after the entry is deleted. I prefer this to deferring the write to shutdown, because a crash would then bring the key back. The `KeyStoreException` branch stays as it is and still only logs. The file write can throw an `IOException`, so I mark the method `@SneakyThrows` rather than widen the interface signature. A failed write then surfaces instead of being hidden.

The test needs to read the file independently of the running context. In `DeliveryTest`, after the device is back to NEW and its shared folder and config are gone, I build a fresh `KeyInitializer` from the `keystore.path` property. I then assert that `getSecretKeyByAlias(device)` throws. The password I pass must match the one the test environment uses for the key store, which still needs checking against the test configuration. The reconnect steps that follow should still pass once the key has been issued again.